In InboxAdapter, the field that holds the ImageLoader from AppController is named prefs. That name suggests preferences and misleads anyone reading getView. The field should be named for what it holds, to match the other list adapters, which are getting the same treatment.

InboxAdapter takes AppController.getInstance().getImageLoader() at construction and stores it in a field called prefs. In getView it fetches the loader again if the field is null. Nothing about the value points to preferences, so the name misleads whoever reads or changes the row binding. The sibling adapters have the same problem with different wrong names: appConfig, dataStore and requestQueue. I am renaming all of them to imageLoader so the same concept reads the same way everywhere. In InboxAdapter2 I also reword a comment that calls the field a queue.

This is a rename only. The initialiser and the null check with re-fetch stay as they are, so behaviour does not change. I still need to search the rest of InboxAdapter for other uses of prefs, probably image-loading calls further down getView, and rename them too. I also need to check that no other class reaches the field by its old name, since it is package-visible. A test adds little beyond a successful compile, but it could confirm that rows still load images when the loader was null at construction.